CommonUtils still depends on a set of older helper types that the rest of the app has moved off: the jump-tracking tasks, the APK/zip data source, the key-value storage wrappers, the application holder, the DNS-over-HTTPS config, and the download and ad callback interfaces used by the news-item openers. Those older types are being retired, so CommonUtils has to work against the current ones. Behaviour must stay the same: signing-block and end-of-central-directory lookup, key-value store choice, DNS request building, jump tracking, and opening news items. Callers of the news-item openers will pass the current listener and callback types.

CommonUtils is a grab-bag that reaches into many subsystems. Its zip helpers (findSigningBlock, findEndOfCentralDirectory, findZipEndOfCentralDirectory) take the old DataSource. The key-value code gets a store through KvStoreManager and AppHolder. buildDnsRequest reads DohConfig for the media type, the host cache and the lazy URL. The three jump trackers post TrackExceptionTask, TrackResultTask and TrackStateTask to JumpExecutors.workerExecutor. The openNewsItem family passes a DownloadListener and an ItemActionCallback through. Every one of these now has a counterpart in the current packages, so the old references are what keeps the old types alive.

For the zip code I want ZipDataSource everywhere, including the Pair2 that findSigningBlock returns. findSigningBlock relies on readRange to slice out the block. On ZipDataSource that becomes a default method that checks offset and size against size() and throws IndexOutOfBoundsException when the range falls outside. The new source it returns also bounds-checks each read against the sliced size. findSigningBlock already validates offsets before slicing and throws its own exception when they are bad, so the extra check should only fire on a real inconsistency. I still want to confirm that the arithmetic before the readRange call keeps blockOffset plus totalSize inside the source.

The key-value path is the trickiest part, because the API shapes differ and it is not only a rename. MmkvManager is reached through Companion.getInstance(), so it is probably a Kotlin object. It exposes an mmkvDisabled flag instead of mmkvReady, so I have to negate it. If I forget, SharedPrefsStore ends up chosen exactly when MMKV works. The constructor arguments also swap: the SharedPreferences store now takes the application plus the name, and the MMKV store takes only the name. The initialized guard and the call to init with the application stay where they are, now reading AppContext.getApplication().

For DNS, DnsOverHttps supplies DNS_MEDIA_TYPE, the ENTRIES map that caches query-to-host, and urlLazy for the endpoint. The cache is still a HashMap<String, String>, and it is still filled only when the key is missing. The jump trackers keep their constructor shape: tag, method name, context, optional url for state, then AdInfo, JumpControlInfo and JumpTrackInfo. The new task classes take exactly those model types, so the call sites need only the class name changed.

The other option is to leave thin shim classes under the old names that forward to the new ones. That keeps CommonUtils untouched, but it doubles the surface and hides the flipped MMKV flag behind a wrapper, where it is easy to get wrong. Switching directly is cleaner. The cost is that openNewsItem, openNewsItemWithListener and openNewsItemWithExtras change their public parameter types to Action and AdViewCallback. Every caller and every lambda or anonymous class passed in has to be checked, and ItemDownloadLauncher has to accept those types. The AppUtils import also moves to its new package, so I need to look at how CommonUtils uses it.

Tests should cover a few things. A signing block found in a synthetic APK must come back with the same bytes and offset. An out-of-range readRange must throw. The store selection must give the SharedPreferences store when MMKV is disabled and the MMKV store otherwise. buildDnsRequest must set the Accept header from the media type, strip the padding from the query and record the query-to-host entry only once. Each tracker must post exactly one task of the expected kind to the worker executor.